The full-screen video player builds its API 26+ loading notification through classes with unclear short names (u.p_2, v.a_2). It also reaches into their fields (v.icon, r) and calls single-letter methods (j, e, d, i, a). Nobody can tell what the code does without digging, and it is likely to break when the AndroidX libraries are upgraded. I want this notification written against the public, documented AndroidX API. It should behave as before: same channel, determinate progress starting at 0 of 100, same icon and colour, title and message from the extras bundle, ongoing, and posted under the same ID.

From Build.VERSION_CODES.O on, the activity creates mProgressNotification as a p_2 on the "NOTIFICATION_CHANNEL_PROGRESS" channel. It calls j(100, 0), writes R.mipmap.ic_silhouette into v.icon, and sets r to a colour from a_2.b(...). It passes progressTitle and progressLoadingMsg to e and d, calls i(), and posts the result of a() under PROGRESS_NOTIFICATION_ID. Below API 26 it falls back to deprecatedCreateProgressDialog. The opaque names hide that this is a standard notification builder, and poking its fields directly bypasses any contract.

I'll type the field as NotificationCompat.Builder and map each call to its documented equivalent. That means setProgress(100, 0, false) for a determinate bar, setSmallIcon, and setColor with ContextCompat.getColor in place of a_2.b. It also means setContentTitle, setContentText, and build() for posting. I read the bare i() as the ongoing flag, so setOngoing(true) should keep the notification from being swiped away while loading. That mapping is the one call I'm least certain of, so I should check it against how the notification is later updated and cancelled. I'd rather use the real builder than wrap the old names in helpers, because the helpers would keep the opacity.

The same pattern shows up elsewhere, so this isn't a one-file fix. The JavaUtils activity holds its own p_2 progress builder and extends d_2, which should become FragmentActivity. The embedded web view drives fragment transactions through j_2/a_2, which should become beginTransaction, add/remove and commit. Any other reference to these names needs the same pass, or the build will mix both. A test should pin down that on API 26+ a notification is posted with ID PROGRESS_NOTIFICATION_ID on the progress channel. Its title and text should match the extras, its progress should be 0 of 100 and determinate, and it should be flagged ongoing. Below API 26 the dialog path should still be taken.